The text editor's tab buttons carry generic names (shapeTabButton, textTabButton, stickerTabButton, frameTabButton). They say nothing about what each tab opens, which is font, text colour, background colour or shadow colour. The code that highlights these tabs is hard to follow. The names should match each button's purpose so the highlight logic in the text-input handler reads correctly.

In the text-input click handler, tapping the input button gives textInputButton the pressed colour txttlberbackprsds. The four tab buttons, alignButton and doneButton all get the butnoselctores drawable, and then the soft keyboard is toggled. The behaviour is fine. The trouble is that the four tab fields are named after shapes, text, stickers and frames, while the listeners show they actually open the font grid, the text colour grid, the background colour grid with its outline, and the shadow colour grid. I'm renaming the fields on the editor to textStyleButton, textColorButton, backTextColorButton and shadowColorButton. The panels also get matching names, such as fontGrid and colorGrid.

The renamed lines in this handler only reset highlights, so here it is a straight rename with no change in behaviour. The other tab, align and done listeners need the same renames, and so do the editor's field declarations and the code that binds them. Those probably sit in files I still need to check. Any missed reference will break the build. A test should tap each button and check that only that button ends up with the pressed background.